The duplicate-message cleanup in ChatMessageDao's table upgrade deletes too much. If an mId has duplicates at one time, the cleanup also removes that mId's unrelated rows at other times, and those messages are lost. Each duplicated (mId, time) group should keep exactly its row with the highest localMId, and nothing outside the duplicated groups should be touched.

Today the delete selects every row whose mId shows up in any (mId, time) group with count above one. It then spares a row only if its localMId appears in the set of per-group maxima. That set is built across all groups, so it isn't tied to the row's own group. The grouping by time is lost in the first filter, since only mId is carried forward. The comment's own example shows the bug: mId 5 at t1 with ids 3 and 7, and at t2 with id 4, keeps only 7. The lone row 4 at t2 is deleted although it was never a duplicate.

I'll rewrite the delete as a correlated exists check. A row goes if another row in the same table has the same mId and the same time and a larger localMId. That keeps the max per group and never touches singletons, with no grouping subqueries. Rows whose mId or time is null never match on equality, so they survive. Ties on localMId would keep both rows, but I expect it's the primary key. The comment needs updating to say 7 and 4 are kept. The index creation that follows stays as it is. A test should seed the 3/7/4 case, run the upgrade, and assert that 7 and 4 remain.